The Robolectric UI tests split their shared helpers in a confusing way. Logging in, clicking a view and reading a view's text live on `Screens`, while waiting and settling live on `Host`. On top of that, several test classes each carry a private copy of the same helper that finds a fragment's RecyclerView. I want the general interaction helpers to sit together in one place, and I want a single shared way to fetch a fragment's list. That way new tests don't copy boilerplate, and they read consistently across the suite.

In MyRegularTest, `totalsTabsRowsAndDisclosureLink` logs in with `Screens.logIn`. It reads amounts such as `tv_my_regular_capital` with `Screens.text` and switches tabs with `Screens.click`. In between it calls `Host.await` and `Host.settle`. A reader has to remember which class owns which basic action. These particular calls aren't tied to starting an activity. They log in, tap, read text or wait, so they belong with the other `Host` helpers. That leaves `Screens` for activity and list concerns like `start` and `scrollToEnd`.

I'm moving `logIn`, `click` and `text` onto `Host` and pointing every caller at them. That covers this test plus InvitationTest, RiskAssessmentTest, MyDiscountTest and probably others I still need to sweep. In the same pass I'm dropping the per-class private `list(activity, fragmentType)` helpers in InvitationTest and MyDiscountTest. Each one awaits the fragment in `getSupportFragmentManager()`, then finds its RecyclerView by a hardcoded id. The shared version on `Screens` takes the id as a parameter. With the private helpers gone, the unused `Fragment` imports go too.

Behaviour in this file should stay identical. It is a pure rename of the call sites. The expected strings ("31,000.00", "33.33", "1,246.68") and the tab indices 1 and 2 after each click are unchanged. While touching InvitationTest, the row count after scrolling is compared directly right after `scrollToEnd`, and that seems timing-sensitive. I'll wait for 11 rows and for the "没有更多了" footer before asserting. The suite compiling and passing unchanged is the test.